Robolectric UI tests that open the app through the shared launcher helper never close the screens they start. Activities stay alive past the end of each test, so their frames, handlers and timers can still run while the next test's application is being set up. Each test should leave nothing running behind it, so tests stay independent of the order they run in.

Right now launch() calls Robolectric.buildActivity(type, launch).setup().get(), keeps only the Activity, idles the main looper for three seconds and returns. The ActivityController is thrown away, so nothing can move the activity past resumed. Whatever it scheduled on the main looper, such as posted frames or repeating timers, is probably still queued when the next test starts, and that work can run against the next test's fresh application. The fix is to keep each controller in a static list inside the helper and add a static cleanup that drives every one through pause, stop and destroy, clears the list, and then idles the main looper so callbacks queued during teardown are drained now rather than in the next test.

I keep the state in the helper rather than returning the controller to callers, because every test class already goes through launch() and expects an Activity back. Changing that return type would touch every call site. Some activities may already be finishing or destroyed because a test navigated away, or a lifecycle call may throw. So I catch RuntimeException per controller, which keeps one bad teardown from leaving the others running. Each test class (ReelsFragmentTest, HomeFragmentTest, LauncherTest and the rest) then needs an @After that calls the cleanup. A useful check is that a test launched after another test sees none of the previous screen's scheduled work.